In the Scan & Pay report list, the status text sometimes shows the wrong color. When a row has a recognised status such as PENDING, it gets colored blue. If that row view is later recycled for an entry whose status is not one of the known values, the old color stays. An unrecognised status can then look like "Pending" or "Success", which misleads anyone reading the report. Rows with unknown statuses should show the status in the layout's normal text color, no matter what the recycled view showed before.

Right now onBindViewHolder runs a chain of case-insensitive equalsIgnoreCase checks on item.getStatus(). Each match calls setTextColor on txtStatus with a fixed color: blue for PENDING, cyan for one of the branches, an rgb value for Initiated, and so on. The chain has no final else, and the comment above it says an unlisted status "sets no color on the view." RecyclerView reuses holders, so the unmatched case doesn't fall back to a default. It inherits whatever color the last bound item left there. That stale state is the bug.

The fix needs a trailing else that resets the color. I could hardcode something like Color.BLACK, but that would ignore the theme and whatever the layout declares for mt_status, and it would lose any state-based colors. The better option is to capture txtStatus.getTextColors() once in the Myviewholder constructor, right after findViewById. At that point the view is freshly inflated and untouched, so I get the layout's own ColorStateList. I store it as a field and pass it to setTextColor(ColorStateList) in the else branch. This needs the ColorStateList import, and I'll update the comment so it says unknown statuses get the layout's default color. The null-status assumption stays as it is. getStatus() is still dereferenced directly, and the comment still says it must be non-null.

A test should bind a holder with PENDING, rebind the same holder with an unrecognised status like "UNKNOWN", and then check that txtStatus's text colors equal the ones captured at construction. It should also check that each known status still gets its specific color after a rebind from an unknown one, so the reset doesn't leak into the matched branches.